The Mersenne Twister generator (RanMT) is full of bare numbers: the state size 624, the offset 397, and the two hex bit masks are written out literally in the seeding loop and in both state-regeneration blocks inside raw(). Anyone reading or checking the code against the algorithm has to recognise each number by sight, and a typo in one copy would be hard to spot. These should be expressed through named values so the code reads like the algorithm. The generated number sequence must not change at all.

Right now the seeding loop runs mti from 1 while it is below 624. raw() regenerates the whole state when mti reaches 624, and it repeats that regeneration block a second time before the second draw. Each block mixes words with 0x80000000 and 0x7fffffff and reads mt[kk + 397] in its first loop. The class already has MATRIX_A for the twist constant, so naming the parameters fits how it is written. Still, the same literals appear in several places, and the existing comment has to explain the numbers to the reader. I need to check whether N, M, UPPER_MASK and LOWER_MASK are already declared in the class. If they are not, I declare them as static final ints next to MATRIX_A, with the values 624, 397, 0x80000000 and 0x7fffffff.

The work is a straight substitution. I use N in the seeding loop bound and in both mti checks, M in the kk + M reads, and the two mask names wherever a word is split into its top bit and its low 31 bits. I keep 227, 623 and 396 as literals for now. I could rewrite them as N - M, N - 1 and M - 1, but the comment already ties 227 to N - M, and a narrow edit is easier to confirm as equivalent. I only adjust the comment so it says kk + M instead of kk + 397. This fits the wider cleanup going on in the project, where the weight display now uses named animation codes and the mesher uses named face indices.

The edge cases are about type and sign. The constants must be int, not long, so the masking and the >>> shifts give the same bits as before. 0x80000000 is negative as an int, and that is intended. The array index mt[kk + M] must stay in bounds exactly as before, which holds only if M is really 397. The two regeneration blocks differ slightly in how they write the mag01 term (y & 0x1 against z & 1), and I leave that as it is.

A test should pin down that the output does not change. Seed a RanMT with a few fixed seeds and record raw() values over well more than 624 draws. That way both regeneration paths run, including the second check that fires when the first draw used the last word. Then compare the results bit for bit with output recorded before the edit, or with published reference values for this generator.